The settings screen's switches, dynamic colour and notifications, should save through the same settings file that the theme and colour helpers read back. Otherwise a toggle may appear to do nothing, or stop applying after a restart. Each switch should store its value where it is later read.

Right now the toggle listener casts settingsActivity.preferences.editor to a SharedPreferences.Editor. For type 0 it puts "dynamicColor" and then calls u1_2.j. In the notification case it opts the push subscription in or out, then puts "notification". The helpers in u1_2 open the "app_preferences" file directly. The theme listener already relies on the editor belonging to the very preferences it reads right after apply. I still need to check which file the old wrapper wrapped. The activity is moving to a single store object whose editor comes from "app_preferences", so every writer should go through settingsActivity.store.editor.

In this listener only the editor source changes. The keys, the order of apply before or after u1_2.j, and the push opt-in and opt-out calls all stay as they are. ThemeModeListener and SettingsClickListener need the same move, reading store.preferences, and SettingsActivity has to expose store. A test should flip each switch and check that "dynamicColor" and "notification" read back from "app_preferences", ideally right after apply.